The project test suite has no coverage for two features. One is the side menu's VC projects screen, with its followed up, followed and met tabs. The other is the scan button on the projects tab. We want tests that log in as U1 and check three things. Each tab must list exactly the projects the fake server holds for U1, in the same order. Tapping a row must open that project. Scanning a QR code that holds a project id must open the project's detail screen, and any other code must open the error screen showing the scanned text. Without these tests, regressions in either flow go unnoticed.

The test class already drives the app through TestEnv. It logs in, follows started intents with TestEnv.nextStarted, opens them with TestEnv.open, and reads the fake server's Store. The existing tests cover discovery and project detail. Nothing exercises the MyProjectActivity screen reached from tv_menu_ctxm, and nothing exercises InvMipcaCaptureActivity reached from the projects tab's iv_reusable_right. I am adding two tests to close that gap, P5 and P6.

For P5 I do not want to hardcode project names per tab. Hardcoded names would drift from the seed data. Instead, each tab's expectation comes from the store. I walk projFollowUps, projFollows and projMeets, keep the rows whose user is U1, and map each proj through st.find("projects", "id", …) to its name. Before each walk I click rb_left, rb_center and rb_rb_right in turn. I read the ViewPager page's ListView through the existing list helper, passing the expected count so it waits for the load, and compare names row by row with name. Comparing whole lists also checks order and catches missing or extra rows. A deriving test could still pass against an empty table, so I also assert that each tab contains one known seeded name: 轻食厨房, 智医影像 and 悦听音乐. That assert guards against a table that is vacuously empty.

The row-opens-project part uses the met tab. Clicking the first row should start an intent whose mProjectId is PJ1007. The count I wait on there is one plus the U1/PJ1001 meet rows from the rows helper. I need to check that this count really matches what the met list shows after the earlier loop, because the first loop already waited on held.size() for that tab. If the two counts disagree, the wait will hang or fail, and I will have to reconcile them with the seed data.

P6 needs a camera frame without a camera. The capture screen hosts a MipcaCapture fragment under the tag "MipcaCapture", and that fragment has a decode(Bitmap) entry point returning whether a code was found. So I build the bitmap myself. A small qr helper encodes text with zxing's QRCodeWriter into a 300 by 300 BitMatrix and paints black and white pixels into an ARGB_8888 bitmap. This goes through the real decode path, so it tests both the fragment's decoding and the activity's routing. Injecting a decoded string directly would skip that. A pure black-on-white image at that size should decode reliably.

The routing checks cover both branches. PJ1002 must lead to DiscoverProjectDetailActivity with mProjectId set to PJ1002. An arbitrary string, hello-123, must lead to ErrorORcodeActivity. Opening that activity must show the same text in tv_code, read through the existing text helper. I decode twice on the same scan activity. That relies on the capture screen staying usable after the first hit, which is worth confirming before relying on it.

Supporting changes stay in this file. I need imports for Bitmap, Color, ArrayList and List, and the zxing classes BarcodeFormat, BitMatrix and QRCodeWriter. I also import MipcaCapture, MyProjectActivity, InvMipcaCaptureActivity and ErrorORcodeActivity. No production code should need to change for this. If a test fails, the failure points at the app, not at the test.